Result-code checks across the app still go through `com.cydedex.result.ErrorCodes2`, including the two adding-device queries in `AddDeviceActivity`. We want every caller, this activity among them, to use `com.cydedex.result.ErrorCodes` for its `isSuccessCode` check. That leaves one name for result codes instead of two parallel ones. Behaviour should stay the same: when a query succeeds and returns a non-empty device list, the devices are still processed as they are now.

In `AddDeviceActivity`, both `DeviceApi.queryAddingDevices(true, ...)` callbacks check `ErrorCodes2.isSuccessCode(error)` together with `devices != null && devices.size() > 0`. Only when all three hold do they build an `AddDevInfo` for each `AddingDeviceItem`. The goal is to stop depending on `ErrorCodes2` and call `ErrorCodes` in its place. The same swap is happening in `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `Splash`, `MusicApi` and other callers, so this file just needs to follow along. I am changing the import and the two call sites. The null and size guards and everything inside the loop stay as they are.

I keep it to a straight rename and do not rewrite the checks, for example by comparing `error` against a literal. That keeps the success test in one shared helper, which is its whole point. The risk I need to check is meaning: `ErrorCodes.isSuccessCode` has to accept exactly the codes `ErrorCodes2.isSuccessCode` accepted. If it does not, the two device queries here would quietly stop producing results or start accepting failures. I also need to search the project for any remaining `ErrorCodes2` references, since more files change than the ones I have looked at. Only once that search comes back empty can the old class be considered for removal. A test should call `isSuccessCode` on the success code and on a few failure codes and confirm the results match the old helper. It should also confirm that a successful query returning an empty or null list still adds no devices.